The new ball-lei frame page, with its title bar, avatar, share button and embedded web page, cannot bind its layout at runtime. BallWorldHost's own data-binding mapping does not know that layout, so opening the page fails. The layout should be inflated and bound like the other hosted pages.

BallWorldHost keeps its own table from layout IDs to binding constructors. Today it covers ball_world_w_search_fragment, author_profile_fragment and author_header_fragment, and a private Mapper extends DataBinderMapper. The new BallLeiFrameFragment uses ball_lei_frame_fragment through DataBindingViewModelFragment. When DataBindingUtil looks up a layout missing from that table, it probably gets no binding. The page then crashes, or viewBiding ends up null before mViewModel and onViewClick are set.

The smallest fix is one more entry pairing R.layout.ball_lei_frame_fragment with ::BallLeiFrameFragmentBindingImpl, plus its import. I'm not going to rework how Mapper resolves bindings, because every other page goes through this same table. The generated Impl class only exists once the layout declares a <layout> root with the mViewModel and onViewClick variables, so that still needs checking. BallLeiFragment, the embedded page, probably needs its own entry too if it binds a layout through this host. A test should inflate the frame fragment through the host and check that the binding is non-null and that clicks on mPagePop, mShare and authorAvatar are handled.